Null checks in this loader, and in the other sleep and request classes, go through a helper class with unclear, meaningless names (h3.h_2 with methods d, e and a). In other places the same kind of check goes through a second wrapper, NullChecks. A reader has to guess what each call does. The checks should call the standard Kotlin runtime intrinsics directly, with unchanged behaviour and unchanged messages, so that the intent is obvious and one mechanism is used across the codebase. Nothing about loading the library, resetting the routine or caching the device id should change.

LoadTask is full of calls like h3.h_2.d(stream, "open(...)") and h3.h_2.e(name, "<set-?>"). They follow each platform call whose result may be null: opening the library asset, turning the writer into text, optString for each JSON field, getSharedPreferences, the UUID toString and toLowerCase(Locale.ROOT). From the arguments it looks like d is the check on an expression value and e is the check on a parameter. In another file, KeyedAction, h_2.a is used as an equality test. The names tell a reader nothing, so every call has to be looked up before the loader can be followed.

The cause is that these classes reach the Kotlin null-check intrinsics through a helper with unclear names, and one sibling uses a separate NullChecks wrapper for the same work. I want one clear spelling everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue where d is used now, checkNotNullParameter where e is used, and areEqual where a is used. The message strings stay exactly as they are ("open(...)", "toString(...)", "optString(...)", "getSharedPreferences(...)", "toLowerCase(...)", "<set-?>"). Any exception text a crash report depends on stays the same.

I could rename h3.h_2 and its methods in place, or keep NullChecks and point everything at it. Either way the codebase keeps a project-local copy of something the Kotlin runtime already provides. Kotlin is already on the classpath: SoundMixer2 imports kotlin.ranges.RangesKt. So calling Intrinsics directly costs nothing and reads like idiomatic Kotlin-on-JVM code. In LoadTask this means adding the kotlin.jvm.internal.Intrinsics import and swapping each call one for one. Control flow stays the same, including the try/catch around reading the asset and the fallback to a random UUID when the Android id is null, blank or "9774d56d682e549c".

The semantics must match exactly, so I need to confirm that h3.h_2.d and e throw the same exception types as the Intrinsics methods before I drop them. That still needs a look. An optString value is never null for a present key, and the preferences objects are normally non-null too, so in practice these checks rarely fire. Even so, a difference in exception type would only show up in rare failure paths, which is exactly where I can't afford a quiet change. For areEqual, the existing call sites pass values that may be null, so the replacement has to treat null == null as true and avoid NPEs, as the old helper presumably did.

The same replacement has to happen in the other classes: ScheduleComposables, SoundMixer (where the NullChecks import goes away), SoundMixer2, LevelGroup, KeyedAction (where the h3.h_2 import is replaced) and RequestItemContent, plus others. After that I should search for any remaining h3.h_2 or NullChecks uses. Whether those helpers can be deleted depends on whether anything else still calls them, which I still need to check.

For tests, I'd pin down that the library load still produces the same Story and TrackItem lists from the bundled JSON. I'd check that the device id is generated once with the "and" prefix, lowercased, without dashes, and then returned from the "raha" preferences on later calls. I'd also check that the routine reset writes today's day key and clears the done set. A small test that passes null to a checked parameter, for example the LevelGroup constructor, should still throw with the parameter name in the message.